The deal-rules tests do not cover two behaviours players rely on. When the local seat holds more than one announce, it should be offered each one in turn, and only the one it accepts should count for its team once the first trick is done. In online games, another player's reaction should appear at that player's seat, and it should stay hidden when the reactions option is off. The test setup also needs to keep working now that ending a trick touches the ad and sound service. Without these checks, a regression in either behaviour would go unnoticed.

Today the test setup loads GameSettings and AppSettings, creates the AppViewModel, and sets up a fresh Game with a GameDeal, IxdazaRules and a MultiplayerIxdazaGame. Nothing in it prepares the ad service. MultiplayerIxdazaGame.finishRound now calls AdService.instance.playClearTable() before saving, so any test that completes a trick reaches that service. I will initialize AdService with the application in setup, next to the other singletons. Otherwise the first finished trick would probably fail on a service that was never set up.

For the announce flow I need a hand with exactly two announces for seat 0, so I can tell the offered order from the declared result. I will deal it with the existing table helper. Trump is clubs, and seat 0 holds jack, queen and king of spades plus eight, nine and ten of hearts, which gives two runs of three. The other seats get cards that do not form announces I care about, and seat 3 gets no clubs so the first trick plays out simply. I will call dealCards so that handAnnounces is filled in; it now also counts belotes. I will turn fastMode off so the prompt really appears, then put the state machine straight into GameStatePlay for seat 0, without driving a whole bidding round.

The check reads the view model's announcement value. I will take the spades and hearts announces by destructuring handAnnounces, so the test follows the order the hand reports instead of one I assume. Spades should be offered first. After applyAnnounce(false) and idling the looper, hearts should be offered. After applyAnnounce(true) and a few seconds of idling, the announcement should be null, meaning the prompt closed. Then the four seats play a trick: club seven, club eight, club nine and spade seven. After idling, roundAnnounces for team 0 should hold only the hearts announce, compared by toKey so that object identity does not matter, and announcePoints[0] should be 20. That pins down three things: refusing one announce does not drop the next, accepting it records exactly that one, and it is scored once the trick is counted.

The case that matters most is the refusal. If applyAnnounce(false) ended the whole offer, or if accepting the second announce also declared the first, the roundAnnounces assertion would catch it. Comparing keys instead of the object lists keeps the test from breaking over copies made when the announces are stored.

For reactions, Game.onGameMessage now handles a "react" event. If GameSettings reports emoji enabled, it calls showReaction on the sender's seat view model. Either way it returns no game action. The existing multiplayer test already maps p1 to local seat 0, so I will add the check there. A reaction from p2 should set emoteName on seat 1. Then I will disable emoji and send a reaction from p3. Seat 2's emoteName should stay null. I deliberately use a different player for the disabled case. Reusing p2 would leave the earlier value in place, and a null check would then be meaningless.

The emoji setting stays switched off for the rest of that test after the check. That is probably harmless for the dealing loop that follows, but I will keep the reaction checks before it so they do not depend on later game state. I will also import assertNull for the new null checks.